The model classes, including DataSet in the listbasic package, mark their JSON fields with annotations that have unclear single-letter names (a, c_2) imported from an unclear package. Anyone reading the models cannot tell how a field maps to a JSON key. They should read as standard Gson mappings.

Today each field in DataSet carries two annotations, @a and @c_2("..."), imported from e.c.c.v. By their placement and arguments they probably act as Gson's expose marker and serialized-name mapping. The names give a reader nothing to go on, and they tie the models to an odd import path. I want the standard com.google.gson.annotations.Expose and SerializedName in their place. The key strings have to stay exactly as they are: data_set_type, text, unit and unit_num. The field types stay as they are too, including the boxed Double unitNum, which can be null.

I am not renaming fields or reshaping the classes, because the point is readability with identical mapping. The same swap applies across the other model classes, such as the profile DataSet, Style with its hyphenated "background-color" key, Limit and Row. Every file that imports e.c.c.v needs a look. A test should deserialize a sample JSON into DataSet and check each field, including a missing unit_num staying null.